The "Dorvenor off" service misbehaves when it is started more than once and when its hour runs out. Each start should reset the one-hour countdown without piling up extra threads or timers. When the hour ends, the service should stop through the normal lifecycle, not by running its teardown directly.

Right now every onStartCommand creates a new HandlerThread and a new Handler, overwriting looper and handler. So a second start leaves the first thread running and its one-hour timer still pending. After the first hour, stopRunnable fires on an old thread, even though the service was restarted later. The runnable also calls onDestroy() itself. That runs the teardown on the "Dorvenor off" thread, but the service is never actually stopped, and the system will probably call onDestroy again when it finally destroys it.

My plan is to create the thread and handler only when handler is still null. Before each postDelayed I call removeCallbacks(stopRunnable), so there is only ever one timer and it counts the full hour from the latest start. stopRunnable will call stopSelf(), and the system will then run onDestroy itself. I still need to check that onDestroy quits the looper, and that an IntentService calling stopSelf this way behaves correctly with START_STICKY. A test should confirm three things: two starts leave one thread and one pending callback; the stop happens an hour after the second start; and onDestroy runs exactly once.